Two race flows break when a race ends. Tapping "next" on the result screen opens a new race screen, but when the old screen is torn down it also tears down the new race's game view, so the new race cannot be paused or played normally. Test drives also run too long: "again" after a test-drive race restarts with the borrowed car on the same screen. A test drive should last one race only, and "again" should start a fresh race screen with the player's own car. A race that is closing should stop updating its screen.

RaceActivity gets the GameViewManager singleton each time it needs it. In onDestroy it calls GameViewManager.getInstance().destroy() and sets the static instance to null with no check. This breaks when a new race screen opens from the result view, because the next RaceActivity has already run createSingleton and bindActivity by the time the old one's onDestroy runs. The old activity then destroys the new activity's view manager and clears the new activity's static reference. onPause has a related gap: it only pauses the engine when the activity is not finishing. A closing race therefore keeps its frame loop running and keeps pushing updates to a screen that is going away.

My fix is for each activity to keep its own reference. In onCreate I store the result of getInstance() in a gameView field and release only that in onDestroy. I clear the static instance only when it still points to this activity. I could instead try to control the order in which activities are created and destroyed, but Android does not guarantee that order, so guarding with ownership is the reliable choice. In onPause I will always call engine.pause() and show the quit dialog only when not finishing. While I'm in onCreate, I'll move the anonymous preload-wait thread into a small PreloadWaitTask runnable. It does the same job: join the preload thread, give up if interrupted, and otherwise post RaceStartTask to the UI handler.

For the test drive, the confirm handler in the menu records the player's real car in GameData.ownCar before it switches carIndex to the trial car. In the 3402 "again" case, when ownCar is 0 or more, I start a new RaceActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the current one, instead of resetting the race in place. I still need to check the code that restores carIndex from ownCar and resets ownCar afterwards, so that the fresh race really uses the player's car and later "again" taps go back to the in-place path. This handoff also depends on the destroy fix, because it creates a second RaceActivity while the first one is still alive. The result-screen buttons are being pulled into named listener classes, and the "again" listener still sends 3402.

The tests need to check two things. First, after "next" from a winning result, the new screen reaches the START state, the map index advances to 50, and the pause button on the new screen still brings up the pause dialog. Second, starting a test drive from the menu's try-car dialog runs one race, and "again" then starts a new race screen with the player's own car.